When a charge runs longer than the charger's login ticket lasts, pressing Stop gets a 401 from the charger. The app should then show the "Authorization error: 401" notice and tell the user that no response came from the charger module. It must not crash, and this path should be covered by a test.

In CarChargerRequest, on a 401 status, two places call Toast.makeText with "Authorization error: 401" directly. The request is probably running on a background thread, because it is network work. Building a Toast off the main looper throws, so an expired ticket at stop time probably takes the app down instead of showing the notice. I will post the Toast to a Handler on Looper.getMainLooper() in both 401 branches. I prefer that to moving the whole request onto the main thread or threading a callback back through the callers, because each branch already has the app context it needs. The existing null checks on app and its context stay as they are.

In ChargingJobsTest I will add a case that starts a charge and then expires the ticket. It does this by reaching into ChargerStandIn's TICKETS map through reflection and setting each expiry to just before now. It then clicks btnStop and settles. The test must check that ShadowToast's latest toast text is exactly "Authorization error: 401". It must also check that the "Received no response from the car charger module." text appears, which shows the app kept running.